PaymentState has a boolean field named isDiscount, but it actually holds whether the booking is an overseas ("aboard") booking, read from the is_aboard_booking value. The misleading name invites wrong use. Rename it so it says what it holds, with the value and default unchanged.

Today PaymentState declares isDiscount and resets it to false in its initializer. The pay entry code fills it from businessInfo.getInt("is_aboard_booking") == 1, so the flag has nothing to do with discounts. Anyone reading the payment state would probably take it for a price discount marker. That is the real risk: someone writing discount logic later could branch on it by mistake. I'll rename the field to isAboardBooking. I'm not adding a second field or a comment next to the old name, because keeping the wrong name around still misleads readers.

The default stays false and the assignment in OrdinaryPayEntry keeps the same expression, so behaviour doesn't change. A public field rename breaks every reference, so I still need to search the project for remaining uses of isDiscount on PaymentState, including Kotlin property access, and update them. A test should check that is_aboard_booking set to 1 gives true, any other value gives false, and a fresh state defaults to false.